The camera settings menu presenter uses vague names in its contract. "Current mode" does not say that it means the image enhancement (filter) mode, as opposed to crop or any other camera mode. "Crop checked" uses a different word than the menu's notion of an item being selected. This makes the contract easy to misread for anyone wiring up the menu view.

The methods should be renamed to isEnhanceModeSelected, setEnhanceMode and setCropSelected, with behaviour exactly as today. Every implementer and caller of the contract needs to be moved to the new names.

Today BasePresenter implements CameraMenuContract.Presenter with three overrides. isCurrentMode compares the given string with currentMode. Because it calls mode.equals(currentMode), a null argument throws, and a null currentMode before initHelper just yields false. setCropChecked stores cropChecked and forwards it to helper.setAutoCrop. setCurrentMode stores currentMode and forwards it to helper.setFilterMode. The menu builder calls isCurrentMode for each enhancement item: "auto", "original", "normal", "magic", "blackAndWhite" and "gray". Their selected flag comes from it, while crop uses cropChecked directly.

The problem is only naming. currentMode is really the enhancement filter, since it goes to setFilterMode, but the method names don't say so. "Checked" also differs from the selected/unselected drawable pairs the menu items carry. I'll rename the three methods to isEnhanceModeSelected, setEnhanceMode and setCropSelected, and update the internal calls in the menu builder. The bodies, the null behaviour and the comment about it stay as they are. I also keep the field names cropChecked and currentMode, since they are private state and renaming them adds churn without clarifying the contract.

I could add the new names as delegates and keep the old ones, perhaps deprecated, but that leaves two ways to do the same thing on an interface with few implementers. A clean rename is simpler. Because these are @Override methods, CameraMenuContract.Presenter has to change at the same time. The view side that calls these methods needs updating as well. I still need to check whether subclasses such as CameraPresenter override any of the old names. If one does and the interface changes, its @Override would fail to compile, which at least makes the breakage visible rather than silent.

A test should pin down that nothing but the names changes. After setEnhanceMode("magic"), only the "magic" item is marked selected, and the helper receives setFilterMode("magic"). setCropSelected(true) reaches helper.setAutoCrop(true) and marks the crop item selected. Before any mode is set, isEnhanceModeSelected returns false rather than throwing.